BaseFormItem's constructor no longer takes a `titleResId` that subclasses override. The registration form items such as AddressRegistrationLine1Item still override it and pass it up by the old name, so they no longer compile. They need to build again and keep showing the same title strings.

Right now AddressRegistrationLine1Item declares `override val titleResId` with a default of R.string.addressLine1 and forwards it as `titleResId = titleResId` to BaseFormItem. The base class now names that parameter `textResId`, and there is probably no overridable `titleResId` member left, so both the `override` modifier and the named argument fail. The smallest fix keeps `titleResId` as the item's own constructor property, which leaves callers and data-class equality unchanged, and passes it on as `textResId`. Renaming the property in every item would break call sites for no gain.

The same edit is needed in the other registration items: the personal name items, DOB, SSN, city, email, password, phone and the rest. Some of them also need an explicit R import. A test should check that each item's default title still resolves to the same string resource through the base's `textResId`.